The track selector only ever looks at the first candidate the factory returns for each track group, so any other tracks in a group are never selected or grouped into an adaptive selection. It also breaks when a group yields no candidates. Every candidate in a group should be considered, and adaptive grouping should span all compatible candidates.

Right now, for each group, the loop in MediaTrackSelector allocates a one-element taken array and iterates index from 0 while index <= 0. So only candidates.get(0) is examined. The inner loop that gathers compatible candidates for an adaptive selection has the same upper bound, and since it starts at index + 1 it never runs at all. The result is that adaptive selections always contain a single track. An empty candidate list also makes get(0) fail. The cause is the hard-coded bound of 0 together with the fixed single-slot array.

I'm sizing taken to candidates.size() and bounding both loops with < candidates.size(). That way every candidate gets its eligibility checked, and every later candidate with eligibility 2 that passes isCompatible can join the selection. I want to keep the taken array instead of dropping it, because it stops a candidate that has already joined an earlier adaptive selection from being picked again. I still need to confirm that candidates that go into compatible get marked in taken. Tests should cover an empty candidate list, a group with several compatible eligibility-2 candidates being grouped together, and a taken candidate not being reselected.